In the accepted-file list, a file whose name ends in uppercase or mixed-case "PDF", such as "a.PDF", gets the picture icon instead of the PDF icon. PDF detection should ignore letter case, so every PDF shows the right icon whatever its extension casing.

In AcceptFileAdapter the bind step turns a null file name into an empty string and sets isPdf from filename.endsWith("pdf"). That check is case-sensitive, so "a.PDF" or "report.Pdf" fail and fall into the branch that shows the picture icon. Names like "xpdf" with no dot already match and show the PDF icon. I am only fixing the case problem. Requiring a dot would be a separate change in behaviour and is outside this task. The label still gets the raw, possibly null, name from getFileName(), and that stays as it is.

The smallest fix is to lowercase the name before the endsWith check. The empty-string fallback is already in place, so toLowerCase cannot hit a null. The no-arg toLowerCase depends on the default locale. In a Turkish locale it can change an "I" in the name, but "PDF" has no I, so the suffix check still works. Tests should cover "a.PDF", "a.pdf", "a.Pdf" and "xpdf" giving the PDF icon, "a.png" giving the picture icon, and a null name giving the picture icon without crashing.